The code checks for empty strings with several overlapping helpers, `StringUtils2`, `StringUtil` and `StringUtils3`, sometimes in the same class. The domain setters in `DomainConfig` still use the older `StringUtils2`, while surrounding code has moved toward `StringUtils3`. The goal is for these setters to rely on the one string helper the rest of the app uses, without changing behaviour. An empty or missing domain should still fall back to the built-in default, and a non-empty one should still get a trailing slash.

Each setter in `DomainConfig` (`setCourseDomain`, `setFanyaAppDomain`, `setMoocDomain`, `setPassport2Domain`, `setStudyStatisticalDomain`) tests its argument with `!StringUtils2.isEmpty(...)`. When that test passes, the setter stores the value plus "/". Otherwise it assigns a hard-coded default URL, for example "http://course.app.learnhub.example/" for `COURSE_DOMAIN`. `setMoocDomain` also derives more values from the position of the first "." in the value. The class imports only `StringUtils2`. Since other classes are being moved onto `StringUtils3` in the same sweep, this is one of the places that still holds the old dependency.

I'm swapping the import and every `isEmpty` call to `StringUtils3` in a single step and leaving the setter logic untouched. The other option would be a local null-or-length check, but that would add a fourth way of doing the same thing, which is the opposite of the aim. The real risk is semantic. If `StringUtils3.isEmpty` treats null, "" or whitespace-only input differently from `StringUtils2.isEmpty`, a domain string that used to fall back to the default could end up stored as a blank URL, or the reverse. I still need to read both implementations to confirm they agree, and whitespace handling is the case I'm least sure of.

Other classes (`UploadFileProtocol`, `RssUrlFetchTask`, `WfwUnitHolder`, `AppInfoCache`, `RssSiteSyncTask`, `NoteImageSync`, `SubscriptionMarketProtocol`) get the same mechanical swap. A test should call each setter with null, "", and a real host. It should check that the first two give the default URL and the third gives the host plus "/". For `setMoocDomain` it should also check the dot-derived values, with and without a dot in the host.